In CardBubbleDefaults, the column's vertical arrangement local is typed as androidx.compose.foundation.layout.d_2, a name whose meaning is unclear. It should use the real Compose type, Arrangement.Vertical, so the code reads clearly and matches the rest of the codebase.

Right now the column setup in CardBubbleDefaults takes Arrangement.INSTANCE.getTop() and stores it in a local typed as androidx.compose.foundation.layout.d_2. That value is then passed to ColumnKt.columnMeasurePolicy along with the start-or-end alignment chosen from `outgoing`. getTop() returns a vertical arrangement, so the honest declared type is Arrangement.Vertical. I'll spell it out fully qualified, the same way the neighbouring Alignment.Horizontal and MeasurePolicy locals are written, so I don't need to touch the imports.

The value and the call stay exactly as they are. Only the declared type changes, so the measure policy and the outgoing/incoming alignment behave the same. The same swap is happening in CouponSection and ClaimSections. Other d_2 uses in this file, if any, still need a look. The build compiling is the main check, and a layout test could confirm outgoing bubbles still sit at the end.